The note preview code keeps the Markdown-converted note text in a variable called `contextfull`. The name says nothing about what the variable holds, so readers have trouble following how the preview text is built and then rendered. The variable should have a clear name, used the same way in every preview screen.

In this activity, `spanMDImg(cloudnotecontent)` rewrites the note's image markers into Markdown image syntax. The result goes into `contextfull`. That string is shown at once with `preview_note_md.setText`, and later it is passed to `RxMarkdown.with(...)`, which renders it on the computation scheduler and delivers spans to the main thread. The name `contextfull` is unclear. It hides the fact that the string is Markdown source, which is exactly what matters to both the plain setText and the renderer. I'll rename it to `markdown`.

This is a pure rename, and behaviour does not change. The same string is still displayed first and then handed to the renderer. Both uses sit in the same method, so I have to update both or the code won't compile. The same variable exists in `PageOneMultiChoicePreviewActivity` and `SharePreviewActivity`, so I'll rename it there too. In `SharePreviewActivity` it is declared together with `content`, and a comment mentions the old name, so that comment needs updating as well. No new test is needed. Existing preview behaviour should simply remain identical.